This utility file no longer builds. It sets each file's "exists" flag by a name the file-info class doesn't offer, and the thumbnail-name helper declares a read-only local that it only assigns inside a lambda, which Kotlin rejects. Please make it compile again without changing what it does: media lookups still mark found files as existing, and thumbnail names come out the same as before.

Four places in this file set the existence flag through `fileInfo.exists = true`: the MediaStore cursor loop, the local folder check built from `File(suraksha, fileInfo.name)`, and the two scans that build the video and image lists. The flag on `FileInfo` is probably reached as `isExists`, which is how a Java boolean named that way, or a Kotlin `is`-prefixed property, shows up here. I'll rename all four writes. I'll check that every other caller in the project, and any read of the flag, uses the same name.

`getMediaThumbName` declares `val item_name: String` with no value and assigns it inside `fileInfo.name.also { item_name = it }` in the `if` condition. Kotlin forbids initialising a captured `val` inside a lambda. Making it a `var` with a placeholder would compile, but it keeps the odd assignment-in-condition. Instead I'll set it once up front with `fileInfo?.name ?: ""` and test `TextUtils.isEmpty(item_name)` plainly. Behaviour stays the same. A null `fileInfo` still fails the null check, so `thumbName` remains "". A null or empty name gives "", which `isEmpty` rejects just as before. Otherwise the name flows on into the dot-splitting and `createTime` logic unchanged. A test should cover a null file info, an empty name, and a dotted name with a known create time. It should also confirm that the scans return entries marked as existing.